The Drive backup test in BackupRestoreTest only checks one way back in: restoring the backup from the Drive file list. Users also receive the same .eba backup as a mail attachment and open it with the app. Nothing checks that path. I want the test to cover that case too. It should take the very same backup that went to Drive and open it as an attachment with the app's backup MIME type. Then it should walk the restore flow and confirm that plans, todos and memos come back. This guards a real user path against regressions.

Today `driveBackupThenRestoreBringsBackPlansTodosAndMemos` signs in a Google account, backs up to Drive, and restores by picking the "drivebackup" row from the file list. From the extract screen it goes to the app-selection screen. It then clicks `restoreNext` to reach the attention screen and `backupExecute` to reach progress. It feeds a null result to progress, waits for `BackupRestoreEndActivity`, and checks the three restored titles: "Dentist" in Events, "Buy milk" in todo_datas and "Shopping" in text_titles. The local backup test further down repeats those same three assertions inline.

What's missing is the attachment entry point. A mail app hands over the .eba file through an ACTION_VIEW intent with type "application/vnd.velbemex.schedulest". I'll rename the test to `driveBackupIsRestoredFromDriveAndAsAMailAttachment` so its name covers both paths.

For the attachment I want the exact bytes that went to Drive, not a file I build myself. That way the test proves a Drive backup, forwarded by mail, can be restored. I'll build a `Drive` client the same way the app probably does: `AndroidHttp` transport, `GsonFactory`, and a `GoogleAccountCredential` with `DriveScopes.DRIVE` for "backup@example.com". I'll find the file with `GoogleDriveUtil.getFolder` and `getFileList`, take the first entry, and stream it with `executeMediaAsInputStream` into `drivebackup.eba` in the cache dir. I'll then launch a view intent on `Uri.fromFile` of that copy.

A copy of the local backup file would be simpler, but it would test a different artifact. It also wouldn't tie the attachment case to the Drive upload. Taking the first listed file is fine because this test makes just one Drive backup, though it does depend on the fake Drive state in the test setup. I still need to check that the Drive calls run against whatever stub the harness installs. I should also check that `drivebackup.eba` doesn't already exist in the cache dir, since `Files.copy` fails if the target is there.

Before the second restore, the data has to differ, or "restored" proves nothing. I'll call `write("Gym", "Sell car", "Nothing", "Monthly")` to overwrite the stored values first. After the restore, the same three assertions must bring back the original titles.

Both restores share the same walk from app selection to the end screen, so I'll pull it into `restoreFrom(Activity apps)`. It will first assert the activity is `CloudRestoreSelectApplicationActivity`, which pins down that the view intent lands on the same selection screen as the Drive path. It will finish by asserting `BackupRestoreEndActivity`. The three DB checks become `assertRestored()`, which the local backup test also uses in place of its copy. Its preference-file check stays as it is. I'll add the needed imports and sort the misplaced `ApplicationInfo`/`PackageInfo` and `ShadowAlertDialog` imports while I'm there.